The AntiAddictRet constructor that takes a SingleInstructionModel marks that parameter with an annotation imported as androidx.annotation.f0. The name is unclear and tells a reader nothing. Other sources in the SDK use the same import. The parameter should instead carry the standard, readable non-null annotation, so that the contract is obvious to callers, IDEs and lint.

At the moment AntiAddictRet imports androidx.annotation.f0 and puts @f0 on the singleInstructionModel parameter of its constructor. The constructor reads getType() and getTitle() from that model straight away, so the argument really is required to be non-null. The annotation is meant to say exactly that, but the name f0 gives no hint of the meaning, and I can't rely on it resolving cleanly against the real androidx.annotation artifact. The fix is to import androidx.annotation.NonNull and annotate the parameter with @NonNull. The constructor body and the traceId parameter stay as they are.

I won't add a local alias or a wrapper annotation. The same swap from f0 to NonNull is going through the login callback interface and its simple implementation, SingleInstructionModel, and DelayReport, so every file should end up on the one standard name. I still need to check the rest of the project for leftover f0 imports. No behaviour changes, so the test that matters is that everything compiles and lint sees the nullability contract.